On the "My subscriptions" screen, the list of recruitment posts that match a user's subscribed work types and regions does nothing when a row is tapped. Users can see a matching job but cannot open it. Tapping a post in that list should open its recruitment detail page, the same way posts open from other recruitment lists.

Right now SubscribeListActivity sets up the RecyclerView with a LinearLayoutManager and the SubscribeListAdapter. It hooks the refresh/load-more listener, calls presenter.loadSubscribe(), and triggers autoRefresh. No item click listener is registered, so the rows are display-only. The fix is to register one with adapter.setOnItemClickListener. It takes the RecruitmentItem at the tapped position and starts RecruitmentDetailActivity. I pass the extras under the keys "extra_id", "extra_work_type_ids" and "extra_city", filled from the item's id, workTypeIdList and cityName. The detail screen probably reads these same keys elsewhere, and I should confirm that before relying on it. I'm building the Intent inline instead of adding a helper, because the detail activity's launch contract is just these extras.

workTypeIdList is a list, so putExtra needs it cast to Serializable. I cast to Serializable? because the list may be null; a null extra just reaches the detail screen as null. For the test, SubscribeTest first publishes a recruitment that matches the subscription (contact "钱工", city 深圳市, the subscribed work types) and keeps the returned id. It then waits for that row to appear in R.id.rv and clicks it. Finally it asserts that the next started activity carries that id as the "extra_id" long extra.